The reward-ad listener that the welfare screens implement has moved to the ads package, and its callbacks are now the result/error hook and the success hook. The dispatcher that handles server responses has also renumbered its handling types. The repair-sign callback still targets the old listener and the old numbering. It needs to build against the current listener and keep its behaviour: an error toast on failure, and, once the ad is watched, a repair-sign request whose response still reaches repair-sign handling rather than some other branch.

Today WelfareRepairSignCallback implements the WelfareTaskListener from the ad package. It overrides onRequestError(int) and onReward(). The error path dismisses the loading dialog. Code 1 is treated as an ad that failed to load, and any other code shows "获取奖励失败！". The reward path builds a JSON body and a signed map. It then calls finishWelfareRepairSign on io, observes on the main thread, and passes the response to ResponseDispatchConsumer with type 1 and errors to RequestConsumer with tag 3. The listener now lives in the ads package with onResult(int) and onSuccess(). The dispatcher's types have shifted, so repair-sign handling is now type 2 and watch-ad handling moves from 2 to 3.

I could keep an adapter for the old interface, but WatchAdCallback moves to the new ads listener and MultiCallbackHandler starts implementing it at the same time. A bridge for this one class would only leave two parallel contracts. So I switch the import, rename the two overrides, and change the dispatch type to 2. The bodies stay as they are: the code-1 branch, the toast, the request construction, and error tag 3. Only the name of the hook that calls them changes. The comment above the subscribe call still says type 1 selects repair-sign handling, so it probably needs a look so that it does not mislead anyone.

The risky part is the number. If this callback kept 1 while the dispatcher renumbered, a successful repair sign would quietly run a different branch. Nothing would fail to compile. I still need to check ResponseDispatchConsumer to confirm that 2 is now the repair-sign case. A test should pin that down: after onSuccess, the response for a repair sign must be handled by repair-sign logic with the same welfare bean and task index. A second test should check that onResult(1) and onResult with another code both dismiss loading and give the failure feedback.